The transaction row still extends the project's own BaseBindingHolder, while the other list rows (people, leaderboard, tickets, cent purchases) are moving to FastAdapter's binding item base class. That leaves two row abstractions in the code and stops transactions from sitting in the same adapters as the migrated rows. Move the transaction row onto the shared FastAdapter binding base and keep its look and behaviour unchanged.

TransactionItem extends items.BaseBindingHolder<Transaction, TransactionItemBinding>. Its hooks take loose types. bindViewHolder receives a plain ViewBinding and casts it to TransactionItemBinding. createViewHolder is handed a RecyclerView and returns a ViewBinding. unbindViewHolder also takes a ViewBinding. The sibling rows, including PeopleItem, LeaderboardItem, TicketListItem and CentPurchaseItem, are being rebased on com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, so this row has to follow or it becomes the one holdout. I will switch the superclass with a fully qualified name, as the other files do, and drop the old import. The hooks then become the library's names. bindView takes TransactionItemBinding, createBinding takes a ViewGroup parent and returns TransactionItemBinding, and unbindView takes TransactionItemBinding. Inflation does not change: the layout is still inflated with attachToRoot false, and the child-id check still throws on a missing view.

The cast inside bindView is now redundant, but it is harmless and I will leave it. The stale "items.BaseBindingHolder" comment on the override also stays for now. The sibling rows override getType, so I still need to check whether this class provides a type id some other way, perhaps through its itemId field. I also need to check that the adapter constructing these rows is a FastAdapter. A test should inflate a row through createBinding with a plain ViewGroup parent and bind both a sent and a received transaction. It should confirm the same text comes out as before.